The call foreground service resets its static call state (foreground flag, active ring UUID, ring-without-microphone flag) in two separate places, with the same three assignments written out twice. This should be tidied so the reset is defined once and cannot drift between the stop path and the destroy path. Behaviour should stay the same.

Right now `stopCall` releases the CPU wake lock, then sets `sForeground` to false, `sActiveRingUuid` to null and `sRingWithoutMicrophone` to false. After that it stops the foreground notification, calls `stopSelf`, and notifies `IncomingRingJsWake.onCallFgStopped`. `onDestroy` performs the same three resets, but only when `sInstance == this`, and in that case also clears `sInstance`. If someone later adds a static field to one path and forgets the other, a stale ring UUID or microphone flag could leak into the next call.

I'll move the three resets into one private static helper, since it touches only static fields, and call it from both places. The order in `stopCall` stays the same, and the `sInstance == this` guard in `onDestroy` stays around the helper call. I'll keep clearing `sInstance` inline, because `stopCall` doesn't clear it. A test should check that after `stopCall`, and after `onDestroy` of the current instance, all three statics are back to their defaults.